After-sales tests open order detail screens and never close them, so the screens stay resumed after a test ends. A resumed detail screen reloads on every order event, so screens left over from earlier tests keep reacting and can disturb later ones. Each test should end with every detail screen it opened paused, stopped and destroyed.

Right now the Buyer test helper's detail(order) builds a BuyerOrderInfoDetailActivity with Robolectric.buildActivity(...).setup(), takes get() on the spot, and drops the controller. With no controller there is no way to drive the lifecycle back down, so every detail screen stays resumed. The task says that a resumed detail reloads whenever an order event fires. So once several tests have run, stale screens from finished tests keep issuing reloads and talking to the stub server during later tests. That is probably why results can depend on test order.

I'll keep the controller instead of the activity. Buyer's helpers are static, so a static list fits: detail(order) adds the controller to it, and a new closeDetails() runs pause().stop().destroy() on each one and then clears the list, so the next test starts fresh. IMChatTest gets the same fix, but there it is an instance list torn down in @After. The after-sales test classes still need an @After that calls Buyer.closeDetails(); I need to check each class that opens details. A useful test is one that fires an order event after closeDetails and confirms no reload reaches the server.